The analysis test only checks that a single user-properties record reaches the server once and that the queue then empties. It never checks what happens when the server rejects a user-properties post. We want coverage for that case. A record whose post fails must be sent again. A later record must not go out until the earlier one has been accepted. The queue must still end up empty. Without this test, a regression that drops, reorders or floods user-property updates after a server error would go unnoticed.

Right now the test's init block takes the mock server's default queue dispatcher and sets fail-fast to a plain MockResponse, so every request, including every post to /users, gets a 200. The userSet part makes one analysis:userSet call with vip true, reads the next /users post and checks the decrypted datas[0].properties.vip. It then waits for the "__userSet_data_store" queue to become "[]". Nothing drives a failure, so the retry and ordering behaviour of the user-set queue is never exercised.

I'm replacing the queue dispatcher with a small custom Dispatcher. It answers the first request whose path starts with "/users" with a 500, flips a flag, and answers everything else with an empty 200. A stateful dispatcher is simpler than enqueueing responses in order, because event posts and user posts interleave unpredictably and a slow batch may be re-sent. Keying on the path keeps the event assertions untouched.

The userSet step then calls userSet twice, with vip true and then vip false, and reads three /users posts. The expected vip sequence is true, true, false: the first post fails, the same record is retried, and only after that 2xx does the second record go out, one record per post. This pins down both retry-after-failure and strict one-at-a-time ordering. The existing check that the mmkv queue drains to "[]" stays and now also confirms the failed record isn't left behind. The post helper already tolerates re-sent batches, so it probably needs no change, though that is worth a look.